Nothing checks that a camera's main page opens its live video. From the integration camera list, a row's edit button should open the camera's main page for that camera. That page should show the camera's name. Tapping its picture should start the live video on the same camera. Because no test covers this path, a change could break it without anyone noticing. The path should be covered end to end so that it stays working while the live video screen and the list pages are reworked.

The tests for the camera list already build the integration list page and feed it a camera through onActivityResult with the "CameraData" extra. After idling the main looper they lay out the recycler view and reach rows through their view holders. I want to extend that flow by one screen. I will click the edit button of the first CameraItemViewIntegrationHolder and then read the next started activity from the shadow. I expect it to be NewCameraMainPage, so I will build that activity from the captured intent. This way the camera passes the way the app passes it, and I do not set static state by hand, as the older live video test did with NewHomeListPage.selectedHome.

On the main page I check that home_txt shows the camera's name. Then I have to trigger the picture at home_btn. It probably reacts to a touch listener rather than a click listener, so performClick may do nothing. I will therefore dispatch a real ACTION_DOWN and then an ACTION_UP. Any handling of the touch may post work to the main looper, so I idle the looper briefly before reading the next started activity. I expect it needs little time, so the wait can be short. The started activity must be LiveVideoActivity, and its "CameraData" extra, cast to CameraInfo3, must carry the same camId I entered. That check matters because it shows that the live video opens on the right camera and not on a leftover selection.

The file needs imports for MotionEvent and TextView. The live video tests are being reshaped alongside this, around a helper that opens a playing stream. This test stops at the intent and does not start LiveVideoActivity itself. That keeps it independent of stream and codec shadows. It pins down the navigation only: the right target class at each step, the name shown, and the camera identity carried through to the live video intent.